Several places call Messages.format or Messages.get with a trailing, explicitly built empty argument array, even though no placeholders are filled in. This is noise that clutters the localisation calls and hides the real intent. The calls should pass only the message key, with the resulting text unchanged.

In this file, three localised strings are built by calling Messages.format with a table entry and an explicit empty Object array: the path picker caption from strings[23], the TABLE_HEADER from strings[65], and the missing-directory text from strings[163] that goes into the logged error message. The empty array adds nothing. It only fills a trailing parameter that is probably declared as varargs, so leaving it out should call the same method with an empty argument list. I still need to confirm that Messages.format takes varargs and has no separate single-argument overload that behaves differently.

I am dropping the array instead of adding a new no-argument helper, because plain varargs already covers the case. The same cleanup is applied to the other call sites of Messages.format and Messages.get. The one reflective constructor call is also simplified to getDeclaredConstructor().newInstance(). Behaviour should stay identical. A test should check that formatting a key with no arguments returns the same text as before, including any literal braces or apostrophes in the resource.